Songs with saved settings can't be exported. Users should be able to choose an export from the song's action sheet, pick where to save the file, and get the song rendered with its saved settings. Cancelling the picker should do nothing.

FolderPickerCallbacks dispatches on kind. Kind 0 handles the notification permission result and starts MyMidiDeviceService. Every other kind treats the result as the picked folder Uri. The song sheet's new export item sets controller.exportSheet to itself and launches the activity's exportLauncher. So the document the user creates comes back through one of these callbacks, and I need a distinct kind for it. Kind 2 is the next free case. If I don't add it, the export document falls into default and gets treated as a folder root, which is plainly wrong.

Routing through the controller's exportSheet field fits the way the callback already reaches things through the activity. It also keeps the launcher registered once in the activity instead of once per sheet. A cancelled picker yields null, so I check for null and skip the call. The sheet's b also checks for null, but the callback shouldn't depend on that. I still need to check that MainActivity registers exportLauncher with kind 2. A test should pin down two things: a non-null Uri reaches exportSheet.b, and null leaves the folder path untouched.